The callback adapter uses bare literals where Android provides named constants: the string "clipboard" when it fetches the clipboard service, and the number 3 for the log level when it checks whether to log a stream-encoding failure. The exception variable there is also named e2. Readers have to know what these values mean, and a comment has to explain the 3. The code should say what it means directly, with no change in behavior.

In the copy action, CallbackAdapter gets the clipboard with getSystemService("clipboard"), casts the result to ClipboardManager, and sets a plain-text clip of the history message. In the stream-writing method, the IOException handler is named e2. It calls Log.isLoggable("StreamEncoder", 3), and a comment explains that 3 means Log.DEBUG. I'll use Context.CLIPBOARD_SERVICE and Log.DEBUG instead. Both constants have the same values as the literals, so behavior does not change. The Log.DEBUG name makes the explanation redundant, so I'll trim the comment to the part that still adds something: the failure is logged only when debug logging is enabled, and the method returns false either way.

I'll also rename e2 to e and update the Log.d call to match. I still need to check that Context is imported in this file. A test isn't really needed for this. At most, a test could check that copying still puts the message on the primary clip and that an IOException from the stream still makes the method return false.